The Mine tab's web page is unreliable. If the fragment is created with its page address passed as an argument, instead of being restored from saved state, it never picks that address up. If the address arrives only after the tab is already on screen, nothing loads. Also, scanning a QR code from a page with the app's own scanner returns an empty code to the page, so the page's scan feature does nothing. The tab should load its page in all these cases, and the page should get the scanned code back.

In WebFragment.init the URL comes only from savedInstanceState under KEY_URL. A fresh fragment whose address is put in its arguments under REDIRECT_URL therefore starts with no redirectUrl. I'll fall back to arguments when the saved state has none. setUrl stores redirectUrl but loads only when webView is already non-null and hasLoadUrl is false. When the navigation list comes back after the tab is shown, webView can still be null, and the page then never loads. Calling initPage first when webView is null should create the view, so the existing load condition can run. I still need to check that initPage reads redirectUrl and will not load the page a second time.

In the scan result handler, code becomes "" when there is no HmsScan. The H5 scanner, CaptureActivity, returns its text under its own extra, CaptureActivity.EXTRA_STRING, so I'll read that instead. The existing isEmpty check still guards against null. Tests should check that the Mine tab's WebView ends up on the page's URL from the navigation list after login, and that a CaptureActivity result reaches the JS callback.